The expected delivery date shown in the pregnancy info screen is the LMP date plus nine months. That drops the usual seven days, so every EDD comes out a week early. It should be LMP plus seven days plus nine months, so that midwives and patients see the correct due date.

Right now the EDD field is filled by parsing LmpValue with a "dd-MM-yyyy" Joda formatter, adding nine months and printing it back. That leaves out the seven days of Naegele's rule, so the date is always a week early. The add-pregnancy screen has the same gap, and there its month arithmetic is done by hand and the day is copied unchanged. That form is being moved to Calendar with the same order of steps, so both screens should agree.

The fix is to add plusDays(7) before plusMonths(9). The order matters near month ends. Adding days first lets Joda roll into the next month, and plusMonths then clamps the day to the target month's length. Doing months first could give a different day for dates like the 24th–31st. The zero-padded output stays the same.

A test should check that 05-03-yyyy gives 12-12-yyyy. It should also cover a late-month LMP such as 25-05, where the seven days cross a month boundary, and a leap-year February case, to pin down the clamping.